The payment-package button resolver no longer compiles against the shared `ButtonLabel` model. That model's constructor parameters have new names, and the asset-side resolver and the price/button helpers already use them. This resolver should build the same labels under the new names, so that the purchase button keeps showing the same action, text and icon.

In `PaymentButtonStateResolver`, both the `isPurchasedButNotPaid` branch and the `isFreeTrialEligible` branch return a `ButtonLabel` with `PurchaseOption.Subscribe`. The first uses the `CONTINUE_SUBSCRIPTION` string and the second uses `RESTORE_UPGRADE`, and both take the icon from `buttonLabelImageProvider.getImageRes()`. They pass these as named arguments `labelAction`, `labelText` and `labelImage`. `ButtonLabel` now takes `buttonLabelAction`, `actionText` and `actionIcon`, so these calls break. `AssetButtonStateResolver`, `buildPriceButtonState` and `buildButtonState` move to the new names alongside this.

I'm keeping named arguments rather than switching to positional ones. The test builds `ButtonLabel(option, text, 7)` positionally, which suggests the order is action, text, icon. Even so, named arguments make the call sites immune to a future reordering. Only the argument names change: the action, string keys, icon source and branch conditions stay as they are. The remaining branches of this resolver likely call the shared `buildButtonState`/`buildPriceButtonState` helpers, but I should check whether any other direct `ButtonLabel` calls are left further down. The new `ButtonStateResolverTest` should confirm that an unpaid order yields the expected Subscribe label with icon 7, and that nothing is offered once the order is paid.